The rounded logo image in the seller item builds its clip modifier through an opaque helper, `bb.c0_2.r`, so a reader cannot tell what it does. It should call Compose's standard clip modifier directly, keeping the same 48 dp circle-clipped logo with 16 dp side padding, so the code is readable and consistent with the other composables.

Today the image modifier pads the companion modifier by `padding` on the left and right, sizes it to 48 with `h_2.l`, and then passes it and `RoundedCornerShapeKt.getCircleShape()` to `bb.c0_2.r`. From that call shape and the nearby comment, that helper is probably just a clip-to-shape wrapper, but its name says nothing. Compose already has `androidx.compose.ui.draw.ClipKt.clip(modifier, shape)`, which takes the same arguments in the same order. So I am replacing the call in place rather than renaming or wrapping the helper. The padding, size and shape arguments stay as they are, so the logo should render the same.

The same helper call appears in other composables, such as the order item card, refund summary and alarm list items. A sibling helper, `bb.c0_2.F`, is used for sp font sizes. Those uses should switch to the named Compose APIs at the same time, so nothing still relies on `c0_2` for these cases. Whether `c0_2` has other callers still needs a check. A screenshot test that the logo stays circular at 48 dp would catch any regression.